The user search list builds each avatar URL by calling `Q`, imported from `kotlin.text`, to decide whether a stored avatar path is already absolute. That import cannot be resolved, so the adapter does not compile. Avatars should load again for both absolute URLs and relative paths.

In the bind method of `UserSearchAdapter`, each user's `avatarUrl` has blank values dropped. What is left is kept as-is if it is already absolute, or otherwise appended to the fixed server base URL through `HashCombiner.concat` after its leading slashes are trimmed. The absolute check calls `it.Q("http")` and relies on `import kotlin.text.Q`. The standard library has no function by that name, so the file fails to compile. The name is unclear, but the argument and the branches show it is meant to be a prefix test. I'll replace it with `startsWith("http")` and drop the import, since the stdlib already provides that call and a local helper would add nothing.

The "http" prefix also matches "https" URLs, which is what we want. A null or blank avatar still yields null and is handed to `data`. A test should confirm three cases: an http URL passes through unchanged, a relative path like "/img/a.png" is joined to the base, and a blank value stays null.